Flushing percentiles (task kind 4) should cope with a key that has no recorded samples. A metric can hold value keys whose sample lists are empty, and that should not break the flush; the keys that do have samples must still report correct percentiles.

The test for kind 4 currently fills the calculator only through calc.record, feeding 40, 10, 30 and 20 under one ValueKey. Recording can never leave a key with an empty sample list, so the case where a SampleStore holds an empty list for some key is never exercised. Yet the flush probably computes percentiles for every entry in the store's valueLists, and on an empty list that likely means indexing into nothing or dividing by a zero count. The flush path needs to deal with empty lists, probably by skipping them, and I still need to check how it currently iterates the stores.

To reach that state in the test I build the SampleStore myself and put it into calc.sampleStores under the metric. It holds the same four unsorted values under "k" and an empty list under "none". I keep the existing assertions on the first logged DistributionBuilder, so the test still requires that the "k" percentiles come out right when an empty key sits beside them. It also requires that running kind 4 with the empty key does not throw.